The forgot-credentials test handles its "member switches to another app and back" case with its own inline lifecycle sequence: pause, stop, restart, start, resume, then a settle. The shared helper for leaving and returning to a screen only pauses and resumes, so it skips the stop a real device goes through. We want one shared way to simulate leaving and returning that behaves like a device does, and this test should use it.

Right now ForgotCredentialsJobTest, when leaveAndReturn is set, gets the Instrumentation from InstrumentationRegistry. Inside runOnMainSync it calls callActivityOnPause, Stop, Restart, Start and Resume on the screen, then calls app.settle(500). Ways.returnTo already exists for "the member leaves the screen and comes back to it", but it only does pause and resume. That is probably why this test wrote its own sequence: it wanted the stop/restart path, which is where state can be lost when the activity is stopped. Keeping two versions means the shared helper stays weaker than a real device. Any test that relies on it never exercises onStop or onRestart.

So I'll give returnTo the full sequence (pause, stop, restart, start, resume) and have this test call Ways.returnTo(app). The Instrumentation and InstrumentationRegistry imports can then go. Two things need care. returnTo acts on app.current, while the test acts on screen; they should be the same activity because the test has just asserted that screen is ForgotCredentialsActivity. returnTo also settles for 1000 rather than 500, which only waits longer. Other callers of returnTo will now get the stop as well, so their expectations still need a look. The test should still check that the email typed after returning is submitted and confirmed.